Igniting a gasoline spill with the fire starter sets the gasoline blocks burning, but an entity standing inside a burning spill is not set on fire. Burning gasoline should ignite anyone standing in it, so the fire is actually dangerous.

Today the fire starter test checks only blocks, the sound and the cooldown. A shift-use plays the explosion sound and spreads BURN_STATE across every gasoline block within a few ticks. It then checks the cooldown. Nothing checks what happens to an entity inside the burning area. The gasoline block probably never looks at entities in its space while it burns, or does so only on a path that burning never reaches. I plan to handle it in the block's entity-inside handling, or in its burn tick, and set fire on any entity there whenever BURN_STATE is above zero. Still-unlit gasoline must not set anyone on fire.

For the test, I add a second ServerPlayer at 4.5, 64, -0.5, inside the spill, before the shift-use. After the five ticks that make every gasoline block burn, the test asserts that getRemainingFireTicks is positive. The test world's entity-inside or tick path may need a look so the hook actually runs under test.